The shift client and the sync view model use names that hide what their values are. Every shift call takes a "token" that is really the tenant uid. The view model keeps the tenant uid and the cashier under "baseUrl" and "deviceId". The cash-movement call has its movement type sitting in an "operatorId" slot and its amount labelled as a closing amount. Comments have to explain these mismatches, and a new caller could easily pass the wrong value. Every value should be named for what it holds, with no change in behaviour.

Right now ShiftClient takes a `token` string in adoptOpenShift, openShift, reportShift, refreshShift and insertShift. It passes that string to the ShiftApi calls and stores it as the third field of ActiveShift. Every caller fills it from SyncViewModel's `baseUrl`, and the job comments admit that this is the tenant uid. The same goes for `deviceId`, which is passed as `operatorId` into openShift and refreshShift and so is really the cashier. closeShift is the worst case. Its parameters read `operatorId`, `closingAmountMinor` and `reason`, but RecordCashMovement passes a "paid_in"/"paid_out" type and an ordinary amount. The body then posts a cash movement through `api.postCashMovement` and leaves the local shift in place. A comment inside the method has to explain that operatorId "carries the movement type".

Nothing here is broken at runtime. Arguments are positional and the values land in the right ShiftApi slots. The problem is that the names lie, so each reader has to rebuild the mapping from comments. Anyone adding a call could pass an actual operator id into closeShift or a real auth token into openShift. So the fix is to rename, not to change any logic. I rename `token` to `tenantUid` everywhere in ShiftClient, including insertShift and the value it puts into ActiveShift. In closeShift, the second and third parameters become `movementType` and `amountMinor`. On SyncViewModel, the fields and constructor parameters `baseUrl`/`deviceId` become `tenantUid`/`operatorId`.

I am keeping closeShift's own name, even though it posts a movement rather than closing anything. Renaming the method would touch more call sites and the method-level contract, and that is better as a separate step. For this pass the parameter names carry the meaning, and I cut the in-method comment down to the part that still says something useful: the local shift stays until reportShift or refreshShift removes it. I am also not touching ActiveShift's field names. Whether its third field is still called something like `token` needs a look, but that is a data-class concern outside this client.

The view model callers have to follow: RecordCashMovement reads `vm.tenantUid ?: ""`, and SyncTask and SyncViewModelJob read `vm.tenantUid ?: ""` and `vm.operatorId ?: ""` instead of the old fields. Their KDoc also drops the sentences that translated "baseUrl"/"deviceId". The null-to-empty-string fallback stays exactly as it is. The view model still permits null for both values, and only `manager` is checked for non-null. Whatever constructs SyncViewModel passes positional arguments, so it keeps working, but I still want to check it so the values it hands in really are the tenant uid and the cashier. I also need to search for any Kotlin call that uses named arguments like `token =` or `closingAmountMinor =`, because those would stop compiling after the rename.

On edge cases, behaviour has to match today's. closeShift still returns NoOpenShift without touching the server when there is no active shift. reportShift still refuses with PendingOutbox while entries are unsent and clears the shift only after the server accepts. openShift still sends a fresh request id on each call and falls through to adoption only on "shift_already_open". refreshShift still lets HttpException escape.

Tests should pin the wiring that the names now claim. closeShift must forward `movementType` and `amountMinor` into postCashMovement's type and amount slots, along with the active shift's uid. openShift and adoption must store the tenant uid and the operator in the inserted ActiveShift. A SyncViewModel built with null tenant and operator should produce calls with empty strings, as it does now.